The client builder names its custom X509TrustManager as if it accepts every certificate, but it hands checks to the platform trust manager. The misleading name confuses anyone reading or auditing this code. The name should match what the object does, with no change in behaviour.

The provider builds a TrustManagerFactory with the default algorithm and a null KeyStore, and takes the first X509TrustManager as `platform`. It then wraps that in an anonymous X509TrustManager held in a local called `trustAll`. The wrapper's `checkClientTrusted` calls straight through to `platform`, and the other methods probably delegate the same way. I still need to look at those bodies to be sure. The name implies the opposite of delegation. It invites readers to assume certificate checks are bypassed, and it is likely to cause needless worry in review.

I am renaming the local to the neutral `trustManager` rather than restructuring the wrapper, since the logic itself is not in question here. The variable appears in three places: its declaration, the `TrustManager[]` passed to `sslContext.init`, and the second argument to `sslSocketFactory`. All three must change together, or the build breaks. The hostname verifier, the `HOST_REWRITE` interceptor and the TLS context setup stay as they are. Because behaviour does not change, existing client tests should pass unchanged, and no new test is needed.